Every screen that calls the business server has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before it can call anything on it. The fee info screen does this twice, and the same cast is repeated across many activities and fragments. The wrapper should hand back a BusinessService directly, so callers get a typed service with no casts. That removes the noise and lets the compiler catch a wrong service type instead of a runtime cast failing.

In FeeInfoFragment, both the patient fee list request (getPatientFeeList, code "S0008") and the fee detail request (getFeeDetail, code "S0002") wrap the service lookup in a BusinessService cast. The cast is there only because getService() probably declares a looser return type than the service it actually builds. The other call sites show the same pattern, usually as a local BusinessService variable assigned from a cast. One option is to keep the casts, or to add a small per-screen helper. But the cause is the declared return type, so I want to fix it once in the wrapper. I still need to confirm how getService() is declared, and whether a shared base wrapper is behind it, so that giving it the BusinessService return type is sound and any other wrapper subclasses still compile.

Once the wrapper returns BusinessService, I can remove the cast at every call site. Request parameters, thread composition and observers all stay as they are, so runtime behaviour should not change. In this fragment the calls are chained straight onto getService(), so the BusinessService import is no longer used and should go. Files that declare a BusinessService local still use the type and keep their import. Compilation is the main check. A focused test could assert that getService() returns a non-null BusinessService, and that the fee list and fee detail calls still pass the same user id, patient id and request codes as before.